The test for cancelling the monthly list request proves too little. After cancelling, it fires a maker list request and waits for OnMakerList, assuming the cancelled request has settled by then. Nothing guarantees that, so the check that no OnMonthlyList reached Unity can pass before the cancelled request has finished at all. The test should wait until the cancelled request is really done, whether discarded or finished without delivery, and only then check that Unity got nothing. Separately, the purchased list test ends with a stray page-0 call that should go.

Today the cancel test calls getMonthlyList, then getMonthlyListCancel, then getMakerList, and awaits OnMakerList before checking that no OnMonthlyList message exists. Getting the maker list answer says nothing about where the cancelled monthly list request is. It may still be in flight on a network thread, and its result could be posted to the main looper after the assertion has run. So the test can pass even if the cancel does not work.

I want a signal tied to the cancelled request itself. Volley's RequestQueue calls a RequestFinishedListener for every request that finishes, including cancelled ones. I'll read the static sQueue field of ApiConnection with ReflectionHelpers and register a listener before cancelling. It flips an AtomicBoolean once a request tagged "monthly_list" finishes, and compareAndSet keeps it true after that. I'll register before the cancel so the finish cannot slip past. Then I idle the main looper and sleep briefly in a bounded loop of up to 1000 passes of 20 ms, since the delivery has to run on the Robolectric main looper. Afterwards I remove the listener so it doesn't leak into other tests. The test asserts that the request finished before it asserts the absence of OnMonthlyList. That pins down two things: the cancelled request really completes, and nothing from it reaches Unity. The maker list call is no longer needed.

In the purchased list test, PurchasedListControllerV2.getListData now returns early only for page < 0, not page < 1, so page 0 goes through. The trailing getPurchasedList call with page 0 probably used to be a no-op. Now it would likely start a real request that nobody awaits, so I'll drop it.